In the chat list, a message whose question has no choices sometimes shows answer chips that belong to a different message. This happens when the row is reused during scrolling. Rows for questions without choices should show no chips, so users are not offered answers that do not apply.

In onBindViewHolder, I take the ChatViewHolder and the current message. The chipGroup is cleared and refilled only inside the branch where currentQuestion.getCount() is greater than zero. When RecyclerView recycles a holder that last showed a question with choices and binds it to a message whose count is 0, that branch is skipped. The old Chip views stay in chipGroup, so the row shows choices from another question. The existing comment even states that the chip group is left as it is.

The fix is to call chipGroup.removeAllViews() unconditionally before the count check. The rebuild loop over getIds() stays as it is. I could add an else branch that clears the group, but clearing once up front is simpler and covers every path. The comment needs updating to match.

A test should bind one holder to a message with choices and then to one with count 0, and assert that chipGroup has no children. It should also check that rebinding to a question with choices gives exactly the expected number of chips, with no duplicates.